Several JSON/AJAX endpoints on the person controller do their work but do not give the caller a clean success response. These are revoking, reinstating and deleting a device, changing the login data group, and enabling or disabling Locate My Team. After the action runs, the framework goes on to look for a page to render for the request URL, and the caller gets an error or stray content instead of a plain OK. Scripted clients and integration tests that call these endpoints and check for a 200 cannot rely on them. Each call should succeed with an empty 200 response.

Each of these handlers is mapped under /person/api/ with a .* suffix and declared as returning void. None has @ResponseBody or any other marker saying the method writes the response itself. The bodies load the person from the licencee's personId, check whether the logged-in user is a system admin, and then carry out the device or Locate My Team change. changeLoginDataGroupApi reads dataGroupId from the request instead.

The cause is how Spring MVC treats a void handler that takes neither the response nor an output stream. It assumes the request was not handled and derives a view name from the request path, probably something like person/api/revoke-device. It then tries to resolve and render that view. No such view exists for these API paths, so the caller most likely gets an error page or a failed view lookup, even though the action itself has already been done. Clients that check the status code cannot tell success from failure.

There are several fixes. I could return a ResponseEntity, or add @ResponseBody to a void method, or accept an HttpServletResponse and set its status by hand. I prefer to annotate each handler with @ResponseStatus(HttpStatus.OK). It leaves the signatures and bodies alone, it states the intent where the mapping is declared, and it makes Spring treat the request as handled, so no view name is derived and an empty 200 goes back. Returning ResponseEntity would mean rewriting every method for no gain. Taking the raw servlet response would mix servlet plumbing into handlers that otherwise bind a PersonForm.

The only new import is ResponseStatus. HttpStatus is probably already imported and used elsewhere in the controller, but I should confirm it resolves when I compile. I will apply the annotation to all six void API handlers in this group, including the GET-mapped changeLoginDataGroupApi, so they all behave the same way. I should also scan the rest of the controller, and probably sibling controllers, for other void /api/ handlers that have the same problem.

As for edge cases, the annotation only governs the normal return path. A request refused by @PreAuthorize should still be rejected by the security layer and not turned into a 200. Exceptions thrown from the body should still reach whatever exception handling the application has. The role check inside each body is the next thing to read: if a non-admin without rights gets there and the method simply returns, the caller will now see a 200. I need to look at what that branch actually does before I assume the status is meaningful in that case.

Integration tests are starting to drive the application over HTTP. They post to endpoints and assert a 200 status with the response body as the failure message. A test for these endpoints should sign in with a suitable role, create a person with a licencee, and post to each of revoke-device, reinstate-device and delete-device. It should do the same for enable-locate-my-team and disable-locate-my-team, and issue a GET to change-login-data-group. It should assert a 200 with an empty body, and then confirm through a read endpoint that the state really changed.